LocalPhotoClipActivity still imports app.support.StoragePath to find the photo directory when saving a clipped photo. The storage-path helpers now live on DeviceIdProvider in the support package, and other screens already use it. This screen should resolve its photo directory the same way so it keeps compiling and saving.

Today saveClippedPhoto asks StoragePath.getPhotoDir for the target directory. It then builds a file name from a "yyyyMMdd-HHmmss-SSS" timestamp. Across the project, the directory lookups (getSaveDir, getDownloadDir, getCachePath) are being called on DeviceIdProvider instead of StoragePath. VideoCropActivity, TemplateSaveSuccessActivity and CustomWebView are being moved the same way. So the fix is to switch this activity's import and the single getPhotoDir call to DeviceIdProvider, passing the same activity context. I'm not adding a local wrapper or keeping a StoragePath alias. Matching the other files keeps one source for storage paths.

The file naming and the NativeLog import stay as they are. I still need to check that DeviceIdProvider.getPhotoDir exists with a Context parameter and returns the same directory StoragePath did. Otherwise saved photos would land somewhere new. A test should confirm that a clipped photo saves into the photo directory under the timestamped name.